The chord database helper still reads the "play full chord" setting through the old `Preferences` class, while the game screen and the menus now read their settings from `SettingsStore`. Chord voicing should follow the same settings store as the rest of the app. The game screen also needs direct access to the helper's open database and to its chord-muting step.

Today `verifyFullChord` asks `Preferences.getInstance(context).isPlayFullChord()`. When that returns false, it sets to "*" each string whose `getNote()` is above the chord's bass value, starting with `STRING_E_BIG` and `STRING_A`. It changes the same `Chord` and returns it. The other screens are being moved to `SettingsStore`, and `MainActivityCallback` already compares `isPlayFullChord()` from `SettingsStore` to decide whether to rebuild the scene. If the helper keeps reading `Preferences`, the two could disagree, which would give a stale voicing after the user toggles the option. So I am swapping the import and the call to `SettingsStore.getInstance(context).isPlayFullChord()`. The per-call read stays, so a change still affects only chords fetched afterwards.

The game activity now imports `DatabaseHelper`, `ChordsManager` and `Chord` from the chords package. It probably needs to mute a chord it already holds, and to query the open `database`. For that I am making `verifyFullChord` and the `database` field public rather than adding wrapper methods. A test should check that with full chord off, strings above the bass become "*", and with it on, the chord comes back unchanged.